The park card builder no longer fits the updated transit schedule model. It expects the park place from the old departure type, and it takes its actions as an unrelated profile view-model type instead of the grouped primary, secondary and info actions the other builders use. It should build parks from the new map park place and accept the same possibly-null action grouping, so park cards compile and render again.

Today createPark extends DepartureResponse.ParkPlace and types its actions as KeycloakUserProfileViewModel<Action, List<Action>, Action>, a profile class that has nothing to do with actions. The dispatcher already builds Triple(primary, secondaries, info), and the sibling builders I'm updating (toBikeRentalAgency, createTalnoTorStation, createStation, toCarSharingStation) all move to Triple<Action?, List<Action>, Action?>. So the fix is to make the receiver MapItem.ParkPlace and use the same Triple type. I'm not keeping the `out` variance some builders used before: a plain nullable Triple matches what the call site passes and stays consistent across builders. The DepartureResponse and profile imports become unused and go.

The body is untouched, so it still depends on Park's primary and info action slots accepting null, and on MapItem.ParkPlace exposing the fields it reads. Both probably hold, but I still need to check them, since other map types renamed fields (latLng became location or latLon). A test should confirm the slot order (first is primary, second is secondaries, third is info), that the place's own distance beats the argument, that a null primary or info action gets through, and that fetchedMoreInfo is passed through as given.